Serialising or parsing the generated XML classes from several threads at once sometimes fails on the first use of a class. A thread can see element or attribute metadata that another thread has only partly built, with some entries still null, and child elements are then skipped or the call throws. If a lookup fails part way through building, the half-filled table also stays in place for all later calls. Each class's metadata should only become visible once it is complete, so concurrent first use behaves exactly like single-threaded use. This applies to every generated class.

The metadata getters in this class share their tables through two static fields, `_elementInfo` and `_attributeInfo`. Both start as null and are filled lazily on the first call. That first call assigns a new `ElementInfo[6]` straight to the static field and only then fills slots 0 to 5 one at a time. Each slot needs reflective lookups: `findGetterMethod`, `findSetterMethod` and `Class.forName` on names such as "ZentaLor.IdentificadorType". The attribute table works the same way with its two entries, `id` and `ref`. The fields are plain statics, and the null check is, as far as I can tell, not synchronized.

That ordering causes the bug. As soon as the array is assigned, any other thread that checks the field sees a non-null value and returns the array, even though some slots are still empty. A null entry in the sequence, for example `FechaInstalacion` at index 4, which is the only primitive child and is converted as a date, means that element is dropped or that a null dereference happens during read or write. Without `volatile` the slot writes also have no happens-before relation to a reader on another thread, so a reader could see nulls even after the writing thread has finished. There is a second problem. If `Class.forName` or a method lookup throws midway, the field already holds the partial array. Every later call skips initialisation and uses the broken table for the rest of the process.

My fix is to build each table in a local array, fill every slot, and assign the static field only at the end. I also declare both fields `volatile`, so the final write safely publishes the fully populated array and its contents. I considered making the getters `synchronized`, or moving the tables into a holder class. Either would work, but both change the shape that every generated class shares, and synchronisation adds a lock on a path that runs on every serialisation call. With build-locally-then-publish, the check-and-return path stays as it is. Two threads can still race and both build a table. The tables they build are equivalent, and whichever write lands last wins, so the cost is only duplicated reflection on first use.

The exception case improves as well. If a lookup throws, the local array is discarded and the field stays null. The exception still propagates as before, and the next call tries again instead of returning a half-built table. The index order, the array sizes (6 elements and 2 attributes here) and every entry's arguments stay the same, so serialised output does not change. `_parentElementInfo` is left as it is, and its initialisation probably needs its own look.

The same pattern is repeated across the generated classes, including `InstalacionAireAcondicionadoType`, `ElementoTipoSegmentoCanalizacionType` and `ElementoConstructivoTipoPilote`. Each gets the same two edits: volatile fields and a local array published at the end. Some declare the array as `ElementInfo _elementInfo[]`, and the keyword has to go in the right place there too. It is worth checking that no class reads `_elementInfo` by index from somewhere other than its getter before publication, for example code that refers to entry 8 by position.

A test should run the first call to the element and attribute getters from many threads released together, on a fresh class loader so that initialisation really happens concurrently. It should assert that every returned array has no null entries and the expected length. A second test should make one lookup fail and check that the field is still null afterwards, so a later call either rebuilds a complete table or fails again, and never returns a partial one.